The add/edit offer screen's fragment compiles with a stream of IDE and compiler warnings that hide real problems. It has mutable locals that never change, casts on spinners that are already the right type, a non-null assertion on a stream that is never null, a needless `constructor` keyword on the lookups enum, Java-style `getActivity()`, and throwaway locals. The spinner adapter setup method also has a garbled name that is hard to read or search for. The fragment should read as clean, idiomatic Kotlin with no change in behaviour, so that future edits to the offer form are easier to review.

The fragment works, but most of it is written in a Java-to-Kotlin style that the IDE flags everywhere. In initView, the subscription in the productModel observer and fillFormDetails, values such as gson, strproductModel and productModel are declared with `var` and never reassigned. Each spinner in bindSpinnersModel is cast to SearchableSpinner before it goes to Utilities.observable. The submitButton stream gets `!!`. The lookups enum spells out `constructor` on its primary constructor. getDatePicker calls `getActivity()`. None of this is wrong at runtime, but the noise hides warnings that matter, and the file is hard to scan.

The clearest problem is the method initSCustomepinAdapter. Its name is a garbled version of "init custom spinner adapter", so nobody will find it by searching for "spinner". I want to rename it to initCustomSpinAdapter. It is private and, in this fragment, it is called only from initSpinners, where it runs once per lookup. So the rename stays inside the class, provided no other callers exist. The misspellings in the lookups entries (quentityMeasurement, reciveCountry) and in disapleEditing I leave alone for now. Renaming those reaches into the view model's preperSpinners and getLookupsById calls and the fillForm lines, and is a broader change.

For the spinner casts, the synthetic view references are probably already typed as SearchableSpinner, since initCustomSpinAdapter takes a `SearchableSpinner?` and the same references are passed to it directly. That makes the `as` casts redundant, and dropping them changes nothing. The `!!` on viewModel.submitButton is a different case. Dropping it is only valid if submitButton is declared non-null in the view model, and I still need to check that declaration. If it is nullable, the fragment stops compiling instead of quietly changing behaviour, which is the safer way to fail. The `!!` on skipCount and on the Utilities.observable results stays, because I am not changing those signatures here.

In getDatePicker I replace `getActivity()` with the `activity` property. I also set `minDate` directly on datePickerDialog.datePicker instead of going through a local, so the dialog still cannot select a date earlier than the passed calendar. In setListeners, the `clickListener = this` alias adds nothing, so the four views get `this` directly. The view model has the same style issue in its combineLatest function: sixteen locals are declared up front and assigned later. I am folding each into a single `val` declaration, but keeping the index order and the comment that ties the casts to the array order. I also need to check whether the new AddEditOfferFragment import there is actually used, so it does not leave a warning of its own.

The edge cases are all about keeping behaviour the same. The productModel observer still compares availableQuantity against minimumAmount the same way. The date picker keeps its minimum-date rule. The government and delivery-place spinners still read selectedItem at every position, including 0. The degree, measurement, coins and country-of-origin spinners still read selectedItem only when the position is not 0.

Testing should pin down that nothing moved. The fragment and view model should compile without the removed warnings. Opening the screen in add mode and in edit mode (via the productObj argument) should still fill the spinners and lock the fields. The submit button should still enable only when submitButton emits true. The date dialogs should still refuse dates before their starting calendar.